In LocationsFragment, the local variable that holds the RegisterApplicationCommand is called sendStaticCommand, even though the code builds and runs a registration command. The misleading name makes the registration flow harder to read and maintain. It should be named for what it holds.

Right now the location-save flow disables the toolbar and builds a RegisterApplicationCommand. It passes the command a flag that is true when locationsView's state is CHANGED_COUNTY. It then hands the command to norneNoController.execute together with an ErrorLoadCallback typed on SendStaticResponse. The local is called sendStaticCommand, probably because the response type has that name, but the object is a registration command. Anyone reading the call site would expect a different command to be sent.

I'll rename the local to registerCommand at its declaration and at the execute call. Behaviour stays the same: the constructor argument, the callback and the toolbar re-enabling are untouched. I'm leaving the SendStaticResponse type alone because it belongs to the response model and renaming it would reach past this fragment. Since the local is only referenced where it is built and where it is executed, no test needs to change. An existing test of the registration path, if there is one, should still pass.